The shared screen base class and the screens built on it use member names that hide what they do. The soft-key bar at the bottom of the screen is called "display". The height reserved for it at the bottom is called "topMargin". The ad banner and its visibility flag are named as if they loaded data. The menu-open and text-panel-shown flags, and the hooks for panel keys, showing and closing the ad, and closing the menu, are named just as vaguely. Every screen should use names that say what each thing is, and behaviour must not change at all.

The base screen has a bottom soft-key bar, a MarqueeLabel held in a field called display. Its reserved height is stored in topMargin. The base class's own comment calls it space reserved at the bottom, and CategoryScreen confirms this by placing the bar at self.height - self.topMargin and subtracting topMargin from boxHeight. The ad pieces are just as misleading. The AdBanner is called loader, and the flag whose comment says "whether an ad is being shown" is called loaded. The private flags started and ready track whether the menu is open and whether the text panel is shown. Anyone reading CategoryScreen reasonably assumes loadData fetches something and onLoadFailed handles an error. They probably show and dismiss the ad.

I'll rename the members to match their meaning: softKeyBar, softKeyBarHeight, adBanner, adShown, menuOpen and panelShown. For the methods I'll use onPanelKey for resetOnKey, showAd for loadData, closeAd for onLoadFailed, closeMenu for cancel, and isPanelShown for the screen-level isReady. I'll do it as a straight rename rather than adding well-named wrappers or accessors next to the old names. Two names for one thing would keep the confusion alive, and every caller is in the project anyway.

CategoryScreen touches nearly all of these. It creates the bar and banner lazily in update. It lays out the bar and sizes the content box in two modes. It sets soft-key texts when switching states and during menu events. It saves and restores the right key through savedKey. It paints the bar last. It overrides both the panel-key hook and the ad-close hook; the ad-close override calls super and then categoryMenu.selectNext(). One trap is that helpMenu.isReady() belongs to a different object and has to stay as it is. Only the screen's own !isReady() check becomes !isPanelShown(). A blind search-and-replace would break that line.

The edge case that worries me most is overriding. resetOnKey and onLoadFailed are protected hooks that subclasses override. If the base class is renamed but a subclass still declares the old name, Java compiles it fine as a new, unrelated method. The base dispatch then quietly stops reaching it. Key handling in mode 0 and mode 7, including the jump back to screen 0 on key 1, and the selectNext after the ad closes would simply vanish. So every override has to be renamed together with the base. That covers CategoryScreen, PlaylistScreen and SearchScreen, and any other subclass I still need to look through. Field renames are safer because a missed one fails to compile. Shadowing is still possible if a subclass declared its own field with the new name, so that needs a check too.

Beyond this file, BaseScreen2's own logic has to change: its contentY calculation uses the reserved height, and its menu, panel and ad code reads the renamed flags. PlaylistScreen and SearchScreen build the bar and banner the same way, set soft-key texts, size their player or content by the reserved height, and call loadData in error paths, so all of them move together.

A test should show that nothing visible changes. The soft-key bar sits at height minus its reserved height, and the content box height leaves that space free. A panel key in mode 7 still reaches the CategoryScreen override and routes to screen 0 on key 1. Closing the ad still advances the category selection. The soft-key texts still switch correctly based on helpMenu's state and whether the panel is shown.